The explore template grid, like several dialogs, gets the screen width from an opaque utility call, t1_2.i(). Nobody can tell what it returns. These screen measurements should come from the library's readable screen-size API so layout sizing is obvious and easier to maintain.

ExploreTemplateAdapter computes itemWidth lazily. It takes a screen width from t1_2.i(), subtracts 60.dp2px() of padding, and halves the result for the two-column layout. The arithmetic is fine. The problem is that the name t1_2 says nothing about what it measures, and the same pattern probably repeats elsewhere. DailyLimitDialog uses t1_2.i() for width and EditDetailDialog uses t1_2.g() for height. I am switching to ScreenUtils.getScreenWidth() from the same blankj utilcode package, so no new dependency or wrapper is needed. The other call sites get the matching ScreenUtils.getScreenWidth() or getScreenHeight() call.

The padding subtraction and the integer division stay untouched, so the column maths does not change. The example in the KDoc (1080 − 180) / 2 = 450 still applies.

I should also search the rest of the project for leftover t1_2 imports. A test should pin itemWidth to (screen width − 60dp) / 2 for a known screen size.